The method names on PathCommandList do not describe the commands they append. To start the clear icon's path you call a "relative move" method, and each straight segment goes through a "move" method. "Vertical", "arc" and "quad" methods append horizontal, vertical and reflective-curve commands. Anyone building a vector by hand has to guess which method to call. The public methods should be named for the command each one appends, in the usual path-builder vocabulary. The paths produced must stay exactly the same.

Each mutator on PathCommandList appends one command object to items. The bodies are correct and the names are not. addMoveTo appends C0.m_2, which acts as an absolute line segment, and addRelativeMoveTo appends n_2, which is the absolute move. addLineTo appends u_2, a relative line. addVerticalTo appends t_2, a relative horizontal line. addArcTo takes a "theta" but appends A_2, an absolute vertical line. addRelativeHorizontalTo appends z_2, a relative vertical line. addQuadTo appends p_2, which is the reflective cubic and not a quadratic. The clear-icon builder in ComposeUtilsKt reads wrongly for this reason: it opens with addRelativeMoveTo(19, 6.41) and then draws every edge with addMoveTo.

I will rename each method after what it appends: moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, reflectiveCurveTo, curveTo, curveToRelative and close. I will also rename the parameters (x, y, dx, dy) to match absolute and relative. I could rewire the bodies under the old names instead. That would silently change the geometry of every existing caller, so I am keeping the emitted commands byte-for-byte and changing only the names. With no overloads left under the old names, any caller I miss fails to compile instead of drawing the wrong shape.

Every call site has to move over. The clear icon becomes moveTo, then lineTo for each point, then close; its last lineTo repeats the start point before closing. Other icon builders probably call these methods too and still need checking. A test should build a path through each renamed method and assert the command type and the arguments stored in items. It should also confirm that the clear icon's command list is unchanged.